The wire serializer for service offers builds its three list fields (requirements, parameters and properties) with an opaque helper type, `e_2`, imported from `xg`. It is called with an unexplained extra `0` argument. Nobody reading the class can tell what that helper does, or whether it really behaves as a plain list serializer. The sibling DTOs have the same problem. These fields should be handled by the standard list serializer that kotlinx.serialization provides. Their encoding and decoding should be plainly the library's ordinary list behaviour, and the class should read like the rest of the serializer code around it.

Right now the `$serializer` of `ServiceOfferDto` handles every scalar field with the library's built-in serializers, such as `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The three list-valued elements at indices 6, 11 and 12 are different. Each one builds a new `e_2` around the element's `$serializer.INSTANCE` and passes a second argument of `0`. That construction appears in five places:
- `serialize`
- `childSerializers`, wrapped in `BuiltinSerializersKt.getNullable`
- the indexed decode loop
- the `decodeSequentially` branch
- the comment above the requirements encode

It is unclear what `e_2` is, and the meaning of the `0` is not visible from this class either.

The fields are typed as lists of `RequirementDto`, `ParameterDto` and `ServiceOfferPropertyDto`. The scalar paths already use `kotlinx.serialization.internal`. So the natural fit is `ArrayListSerializer`, which takes only the element serializer. I am dropping the `0` deliberately. The one-argument constructor has nothing for it to map to, and nothing in this class relies on it.

I considered hoisting a single shared instance per field instead of building one on every call. The existing comment even points out the per-call allocation. I am still keeping the per-call form for now. It matches how the neighbouring classes are written, including `NextbikeOfferProperties`, `NextbikeBookingStateProperties` and `OrderItemOfferDto`, which are getting the same substitution. It also keeps the change to one concern. I will update the comment so it names the new type and still says the same construction must appear in `childSerializers` and `deserialize` at indices 6, 11 and 12.

The thing that matters most is consistency across the three code paths. Encoding, `childSerializers` and both decode branches must agree on the serializer for each index. If they diverge, the written form and the read form will not line up. Every one of the five sites has to change together, and none can be left on `e_2`.

Nullability needs no new handling:
- the encode side still skips a null field unless `shouldEncodeElementDefault` asks for it;
- `childSerializers` still wraps each list with `getNullable`;
- the `decodeSequentially` branch still sets `seen` to `Integer.MAX_VALUE`, so decoded nulls survive construction.

Once the last use goes, the `xg.e_2` import is removed in favour of the library import. Other files in the project probably still import from `xg`, and that needs a look before the helper can be considered unused.

A test should round-trip a `ServiceOfferDto` through a format in four cases:
- all three lists non-empty;
- all three lists empty;
- all three lists null;
- a mix of the above.

It should assert that the decoded lists equal the originals, element for element. It should exercise both the indexed decode path and the sequential path, if the format used supports sequential decoding. It should also check that `childSerializers` entries 6, 11 and 12 report a nullable list descriptor whose element descriptor is the matching DTO's descriptor. That would catch an index where encode and decode disagree. If any stored or cached payloads were written with the old helper, I should also decode one fixture from that form. That confirms the element layout is unchanged.